The camera id type and its helpers are still used from the old settings package, while the shared camera interfaces package is meant to own them. The video-maker preparation request, and the other request classes that expand a camera id into its per-camera list or pick out the main camera, all depend on that old location and its old helper names. Callers should use the shared camera id type and its helpers from the interfaces package instead. Multi-camera preview, recording and effect setup must behave exactly as before: same cameras, same order, same choice of main camera.

In this request, `CameraId` comes from `app.camera.settings`. I use two static helpers on it. `getCameraIds` turns the configured camera id into the list of physical cameras, and `configureCamera` runs once for each entry. `getMainId` picks the main camera. The main camera decides a lot here: `isPrimaryCamera`, `isMainCamera` for the persistent input surface session, whether effect processors are created, texture index 0 versus 1 in the multi-effect texture setup, and whether the preview uses `SurfaceData` slot 0 or slot 1.

The need is a move, not a behaviour change. The camera id type now lives in `com.sec.android.app.camera.interfaces`. There the list helper is named `getIdList` and the main-camera helper is `getMainCameraId`. This file has to point at that type and use those names, and so do its sibling requests that take the same path: `PrepareStartPreviewRequest`, `PrepareMakerRequest`, `MakerRequest`, `CameraRequest2` and `CameraStateRequest`. Keeping a forwarding class in the old package would be the lighter option. But then there would be two types with the same simple name, and values keyed by one could silently fail to match the other. That matters because `effectController.textureHolders` is keyed by `CameraId`. `PrepareStartPreviewRequest` later reads those holders back through `sessions.get(cameraId)` and will throw a NullPointerException if an entry is missing. So I change the import and the call sites, and make no other edits.

Every comparison here is by reference: `CameraId.getMainCameraId(...) == cameraId`, `effectCameraId == ...`, and `!=` in the preview slot choice. That is only correct if the new type hands out canonical instances, most likely enum constants, just as the old one must have. I still need to confirm this in the interfaces type, because if equal ids could be different objects, the main camera would never be detected. Then no effect processor would start, both textures would get index 1, and the main preview would drop to slot 1.

Edge cases I keep in mind: a single-camera id should expand to a one-element list whose only entry is also the main id, so the loop and the main-camera branches still run once. A multi-camera id must come back in the same order as before. `MakerRequest` and `CameraRequest2` stop at the first failure, and which cameras end up started depends on that order. `CameraStateRequest` uses `parallelStream()` on the list, so for it only the membership matters, not the order.

Other places also need updates. Every remaining import of the old `app.camera.settings.CameraId`, and every call to the old helper names, has to move too, or the build will mix the two types. The comment in `PrepareStartPreviewRequest` still says `getCameraIds` and should probably be brought in line. Signatures that take or return `CameraId`, such as `engine.getPreviewSurface`, `getMakerFor`, `getCameraSession` and `CameraSettingsManager`, need to agree on the new type. I should check those methods as well.

A test should check that, for each supported camera id, `getIdList` returns the same ids in the same order that the old expansion returned. It should also check that `getMainCameraId` returns an element of that list, identical by `==`. On the request side, it should check that in a dual-camera configuration only the main camera gets texture index 0 and preview slot 0, and that `textureHolders` contains an entry for every id in the list.